In the dialog for inheriting role assignments ("Rollenzuweisung vererben"), the layout comment speaks of "the row of -2", but the layout itself uses named size constants. The comment should say what the rows do, in the same terms as the code, so readers aren't confused.

The panel gets a JxTableLayout with one FILL column and two rows: TableLayout.PREFERRED for the information panel and TableLayout.FILL for the team tree panel. The comment above it describes the first row by the raw value -2. That value is probably what PREFERRED stands for, but the code never shows a -2, so the comment uses a number the reader can't connect to anything. I'll reword it to describe intent: the information panel takes its preferred height and the tree panel fills the rest. I'm not adding the constant's name or its numeric value, because either would go stale if the layout changes.

This is a comment-only edit. The layout array, the "0,0" and "0,1" placements and the runtime behaviour all stay the same, so no test is needed here. Other dialogs probably have similar comments tied to magic numbers, and those still need a look so the wording stays consistent.